The app reads and writes its preferences through an in-project helper class, `prefs.PrefsHelper`. It should use the EasyPrefs library's `Prefs` instead, with the same calls and behaviour everywhere. That means sign-in data, the minimum purchase, logout clearing, and the tests that read preferences.

Right now every preference access goes through the project's `prefs.PrefsHelper`. BasketFragment reads "minKharid" with a fallback of 100000000L and uses it as the progress bar maximum. SignInActivity stores the signed-in customer fields. Application builds the helper in onCreate, with context, private mode and the package name as the file name, and it also clears prefs on logout. The EasyPrefs `Prefs` class exposes the same static getters and putters, the same clear(), and the same Builder, so swapping the import and the class name is enough. I'm not wrapping or adapting anything.

Because the Builder settings stay the same, existing stored values should still be read from the same file. The swap also needs the library dependency added to the build, and the old helper probably removed afterwards. In BasketFragment only the import and the minKharid read change. Tests should still show that sign-in stores minKharid (5000000L) and the other fields, and that the basket reads them back.